MovieView is full of bare numbers and raw strings where the Android framework already names the value. Audio-focus cases are written as -3, -2, -1 and 1, stream types as 3, and media key codes as 79 through 90. Page-scroll directions are 33 and 130, and orientation is compared against 1. Intent actions and extras are hard-coded strings. Some of these numbers carry comments saying what they mean, and the comments can drift from the code. I want every one of these to read as the named platform value, with no change in behaviour, so the file is easier to review and maintain.

Right now MovieView talks to the framework in numbers and string literals. The audio-focus listener switches on -3, -2, -1 and 1, and comments explain that -3 is the ducking loss and 1 is gain. requestAudioFocus is called with 3 and 1 in two places, once in the multi-window start path and once after prepareVideo2's errorCode check, and setAudioStreamType takes 3. handleAvrcpKey compares getAction() against 0 and 1 and switches on key codes 79, 85 through 90, with a Javadoc that lists which number is which. onKeyStateChanged checks keyCode == 4 under a "4 is KEYCODE_BACK" comment. The rest is the same kind of thing: pageScroll(33) and pageScroll(130), orientation compared with 1 in two places, and intent strings such as "android.intent.action.MEDIA_BUTTON", "android.intent.action.MEDIA_EJECT" and the audio-effect session actions and extras.

Nothing is broken at runtime; the values are correct. The problem is that a reader has to trust the comments or look each number up. The comments also duplicate the code, and they go stale the moment someone edits a case without touching its comment. A typo in a raw action string would also compile fine and fail silently.

My plan is to swap each literal for its framework constant: the AudioManager focus and stream constants, the KeyEvent key codes and ACTION_DOWN/ACTION_UP, View.FOCUS_UP/FOCUS_DOWN, Configuration.ORIENTATION_PORTRAIT, the Intent actions and EXTRA_KEY_EVENT, MediaMetadata.METADATA_KEY_TITLE, and the AudioEffect session actions, extras and CONTENT_TYPE_MOVIE. That last group needs an import of android.media.audiofx.AudioEffect. I considered defining local constants in the class instead, but that would only move the magic numbers somewhere else. The platform names are the real source of truth and need no extra maintenance.

Once the names carry the meaning, I trim the comments that only decoded numbers. The parts that explain behaviour stay: fading to 0.2 on duck, removing message 1 to stop a fade-up, and multi-window restart needing a live player. The handleAvrcpKey Javadoc keeps its note about trick play starting on key down and ending on key up. The "4 is KEYCODE_BACK" comment goes away entirely.

Switch cases have to remain compile-time constants. The AudioManager and KeyEvent fields are static final ints, so the switch statements still compile. Every constant must equal the literal it replaces, or behaviour shifts; I check each one, especially the pageScroll directions and 3 for STREAM_MUSIC. I leave non-framework magic values alone where there is no platform name for them, such as setPlayFlag(0), getStatus() != 7, setDisplaySize's 3 and 1, priority 500, and the volumeHandler message ids 0 and 1. The related activity makes the same kind of change, replacing SDK_INT >= 33 with Build.VERSION_CODES.TIRAMISU, so the cleanup is consistent across the two files.

For testing, behaviour should be identical, so the useful checks are regression ones. Feeding handleAvrcpKey down and up events for each key should still reach togglePlayPause, stopPlayback, playNextItem, playPrevious, fastRewind, fastForward and endTrickPlay. Injecting each focus change into the listener should still drive the volumeHandler messages and pause logic. The open and close audio-effect broadcasts should carry the same action, session id, package name and content type as before.